The launch and quick-launch code in the home screen is hard to read. The LaunchConsumer constructor takes single-letter parameters. The new-task flag is passed as the bare number 268435456 with a comment explaining what it means. The quick-launch save path also copies the preferences into a local variable it barely uses. Sibling classes have the same kind of opaque names and magic numbers. I want these classes to read clearly, with behaviour exactly unchanged: same intents, same saved preference values, same list updates.

LaunchConsumer's constructor stores `t` and `k` into `target` and `kind`. The launch branch builds a MAIN/LAUNCHER intent for the given component and adds flag 268435456. A comment is the only thing that says this is FLAG_ACTIVITY_NEW_TASK. The shortcut-list branch bumps `loadGeneration`, flattens each ShortcutItem component into a name list, and writes the joined names under "quick_launch_apps". It goes through a local SharedPreferences `prefs` copied from `activity.prefs`, then calls `setAppList`. Nothing is broken here; the problem is purely readability.

I'll name the constructor parameters after the fields and assign through `this.`. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` and drop the comment. That constant has the same value, so the intent is identical. I'll write through `activity.prefs` directly, which drops the local and the SharedPreferences import. The shortcut-list branch still bumps `loadGeneration` first, so a pending QuickLaunchSaver from an older load still finds a mismatch and skips.

The same cleanup goes into the neighbouring classes. QuickLaunchSaver's fields become `generation`, `stored`, `components` and `launchable`, with the comment rewritten to match. ResultDispatcher and AppPickCallback get descriptive parameter names, and AppPickCallback's javadoc needs to say the first argument is a flattened component string rather than a label. SlotAssigner's toast duration 0 becomes `Toast.LENGTH_SHORT`. A test should check three things: the launch intent carries the new-task flag, a shortcut list (including an empty one) is stored as the same joined string, and a stale-generation QuickLaunchSaver still does nothing.